The guest contact's consent field is called just `version`, which reads like a generic version and is easy to mix up with other versions. Rename it to `consentVersion` so call sites clearly mean the recorded terms-consent version. The number-change, agree and withdraw behaviour must stay the same.

GuestContactStore holds a GuestContact and writes its `version` field in three places. setPhone builds a new contact with the version set to null, so changing the number forces consent again. agree copies in the given version, but only when the phone is not blank. withdrawConsent nulls the version and keeps the phone and kind. The field means "which terms version the guest agreed to." The bare name hides that, and the checkout flow now reads guestContact alongside other versioned data. I am renaming the property on GuestContact itself rather than adding an alias, so there is only one name to read.

The rename belongs in the data class declaration. Every reader also needs to move to the new name, which probably includes the checkout view model that builds the order and any UI that checks whether consent is present. The compiler will flag the ones I miss. If GuestContact is ever serialized or persisted, a rename could break stored data, so I still need to check that. Tests should pin down the unchanged logic: consentVersion is null after setPhone, agree has no effect while the phone is blank, and withdrawConsent keeps phone and kind.